The activity accessor for the server API client is still called getResponseUtil(), but what it returns is the client that makes every server call. Login, logout, register, notifications, profile and thumbnail updates, social connects and settings all go through it, as well as the error and response helpers. The name misleads anyone reading the JavaScript bridge or the activities. It also does not match the ApiClient2 helpers used alongside it. I want the accessor named for what it returns, with every caller using that name, and no change in behaviour.

Today the JavaScript bridge object holds a MyActivity. Each bridged method reaches the client through activity.getResponseUtil(). AppNotification, Login, Logout, Register, SetPassword and SetScreenName all call methods such as showNotification, login, logout and register on it. Inside the ApiCallback bodies the error checks are static calls, ApiClient2.hasError and ApiClient2.getErrorMessage. Each is preceded by a bare JsObject.this.activity.getResponseUtil(); statement whose result is thrown away. It is unclear why those statements are there. They appear to have no effect beyond the call itself.

The need is naming. The object behind the accessor is the API client. Its callers in other activities call getUserByScreenName, connectFacebook, uploadThumbnail and getNotificationSettings on it. Those same activities also call hasError, getErrorMessage and getResponse through that one accessor. "ResponseUtil" describes only that last, minor role. So I am renaming the accessor to getApiClient() on the base activity, and probably on MyPreferenceActivity as well, since NotificationActivity and ProfileImageActivity call it. Then I am updating every call site. I considered keeping the old name as a deprecated alias. But every caller is in this codebase, and two names for one thing is what I want to get rid of. I also considered switching everything to direct ApiClient2 static calls. That would change how the client instance is obtained, which goes beyond a rename.

In this file I am keeping the change mechanical. The bare accessor statements become bare getApiClient() calls rather than being deleted. That keeps behaviour identical, even if the calls are useless. Whether to drop them can be decided separately. The ApiClient2 static calls stay as they are. The flow in the callbacks is unchanged: Login sets the title from the error message and calls loadingFalse, Register builds its "mes: " string and sets the title, and SetPassword and SetScreenName return early on error. The other activities need the same substitution, including RegisterMethodActivity, CommentActivity, NotificationActivity, RegisterActivity and ProfileImageActivity. Any further callers should turn up once the old method is gone and the build fails on them.

Testing is mostly the compiler: no reference to getResponseUtil may remain anywhere. Beyond that, a test should pin down that the bridged Login and Register still reach the client's login and register with the same account and password. On an error response, each should still set the activity title to the client's error message, and Login should still clear the loading state. Logout and AppNotification should still forward to the client unchanged.